The SOAP request threads are cluttered with redundant code. One example is casting getProperty(0)'s result to Object. Another is assigning the connectWebService result to a local only to return it. Clean this up in GetNumber and its sibling classes so they read plainly, without changing any behaviour.

In GetNumber.run, the first property of the SOAP reply goes through object.getProperty(0) and is cast to Object before toString is called. The cast does nothing, because the value is already usable as an Object. In connectWebService, the SoapObject from SendRequest.connectWebService goes into a local named object, which is returned on the next line. Neither causes a fault, but both add noise next to the comments that explain the service's odd failure text. I drop the cast and return the call directly. I leave the params map alone: MachineID, and TypesID sent as the integer 2.

The same pattern repeats in GetMyFriend, GetMyFlowList, GetHottestFlowPhoto and GetSbFlowList, so I apply it there too and do not leave the classes inconsistent. This is purely a readability cleanup. Nothing about the request, the response parsing or the exception paths should change. A check should confirm that GetNumber still logs the same result string and takes the same failure branch for the literal error text.